The battery utilities class probably no longer compiles: its two exception handlers report errors through a `CrashReporter` helper that this file cannot resolve, and it still imports `BatteryHistoryRepository`, which it seems not to use. The file should build again and keep sending caught exceptions to Firebase Crashlytics, with no change in behaviour.

Two catch blocks route errors through `CrashReporter.getInstance().recordException(e)`. One is the generic `Exception` handler earlier in the class. The other is the `IOException` handler around `CasHelper.verifyPurchase`, which also sets `valid = false`. `CrashReporter` is not imported, and I am not adding a class for it, so the simplest fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly and add its import. Crashlytics is probably already a project dependency, but I should confirm that in the build setup. The `valid = false` fallback stays as it is, so only the reporting call changes. I considered writing a new wrapper, but that adds a file just to forward one call.

The `BatteryHistoryRepository` import appears unused in this class, so I am dropping it. I still need to search the whole class to make sure nothing refers to it, and check for any other `CrashReporter` calls. A test should check that the module compiles and that both handlers still swallow the exception, with the verification path returning `false` on `IOException`.